The ledger statement test covers the opening and closing balances, the running balance column, and the item lines behind an uploaded sale. It does not cover what happens when you open an uploaded receipt from the statement. That details screen should list the voucher's ledger rows with their debit and credit amounts: the party (Anand Stores) credited 200.00 and the account the money went to (Cash) debited 200.00. Without a check, a regression in how receipt details are fetched or laid out could ship unnoticed. I also want the test's fully qualified type names tidied into imports.

The test method loads a ledger statement for a party and checks the opening figure of 3000.00 and the closing figure of 3176.30. It confirms that the last row's tvRunningBalance matches the closing total. It then clicks the uploaded sale row and waits until the server has received Android_MPOS_GetLedgerStatementDetailsWithServerId1 and the items list has an adapter. Finally it reads each item row's name and total. The statement also has a "Receipt" row, but nothing opens it. That leaves the voucher side of LedgerStatementDetailsActivity untested, meaning the Dr/Cr ledger lines rather than item lines.

For a receipt, the details screen probably fills a LinearLayout (llTaxField2) with one inflated child per ledger entry. Each child carries tvLedgerName, tvDrAmt and tvCrAmt. It is a plain layout, not a ListView, so the existing Screens.rows and getAdapter helpers don't apply. Instead I'll wait with DeviceState.idleUntil until the layout has exactly two children, call Screens.reach on it, and read each child directly. A small static row(View) helper joins name, debit and credit with spaces, the same way text() serves single fields. That keeps each assertion to one readable string, such as "Anand Stores 0.00 200.00" and "Cash 200.00 0.00". The order matters: party credited first, then the cash account debited. If the activity ever reorders entries, the test should flag it. I'll use Screens.clickRow(list, "Receipt") and Screens.next(screen, LedgerStatementDetailsActivity.class) to move to the new activity, matching how the sale row is opened.

Waiting on a child count of exactly 2 matters. The rows arrive asynchronously after the details request, and a count check that fires too early or too loosely would read a partial layout. If the screen ever adds a third row, the wait times out instead of passing on stale data. I'm not adding a separate check on the server request for the receipt. The child count is the observable outcome, and the detail request name for receipts may differ from the sale's, which still needs a look.

For tidying, I'll import View, LinearLayout, List and ArrayList. Then I'll replace the inline android.view.View and java.util names in the running-balance and item-line code. Behaviour there stays the same, and the test reads more cleanly.